The upload request bodies, including the Dropbox unsecured upload body, resolve their content type through an OkHttp API that the OkHttp line this project targets probably lacks, so they do not build. They should build against it while still sending the same content type.

Today contentType() in UnsecuredUploadFileDropBoxRequestBody calls mimeType.toMediaTypeOrNull(), a Kotlin extension from MediaType's companion. The same call sits in the sibling bodies: the Box bodies, the chunk body, UploadFileRequestBody and the unencrypted upload body. That extension probably is not available in the OkHttp version the project is meant to use, which instead offers the static MediaType.parse(String). The fix is to call MediaType.parse(mimeType) everywhere, drop the companion import, and import okhttp3.MediaType in the two Dropbox files that did not import it yet. The dependency version itself still needs a look.

Both calls return null for a string that does not parse. So the comment in UnencryptedUploadFileRequestBody still holds: such a request carries no content type. The Dropbox bodies keep an inferred return type, so I need to make sure the result is still seen as nullable and matches RequestBody.contentType(). A unit test should check two cases: a valid mime string gives a MediaType with the expected type and subtype, and an unparseable string gives null.